The recovery-status callback in the assets recovery details screen is hard to read and maintain. It relies on unclear helper types and one-letter methods for LiveData, the Gson builder, list building and blank-string checks. Its entry point is named k rather than invoke, so it does not cleanly implement Function1. The sibling response handlers are moving to the standard Kotlin, AndroidX and Gson APIs, and this one should match. Spinner contents, toasts, dialogs, navigation and observer wiring must behave exactly as they do now.

The callback switches on an index. Case 1 fills the customer fields and two spinners from a PelleMexAddUpdateCancelResponse. Case 1 observes the view model's updateResponse and errorResponse. Case 2 toasts a non-blank string. Case 3 shows a success dialog, reloads the "assigned" tasks with an empty second argument and opens PelleMexTaskActivity. Case 4 shows an error dialog and treats a 401 separately. All of this depends on helpers whose meaning is unclear from their names: d0_2 and LiveDataHolder for observable data, k_2 with a field k and a method a() for the Gson builder, m_2.e, n_2.h and l_2.A for list building, and f_2.v for the blank check. The entry point is k instead of invoke, so the class only loosely implements Function1.

The fix is to call the real APIs directly. LiveData.observe replaces e(...). GsonBuilder.setFieldNamingPolicy with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, followed by create(), replaces writing the field and calling a(). CollectionsKt.arrayListOf, collectionSizeOrDefault(iterable, 10) and plus handle the lists, and StringsKt.isBlank does the string check. The related handlers, TaskCancellationCallback, UpdateSplitterResponseHandler and CloseTaskResponseHandler, are taking this route with the Function1/invoke signature, TaskCancellationCallback with the same CollectionsKt calls, so staying consistent with them is better than adding another local wrapper. The ResponseUtils.messageAt and errorMessageAt lookups become plain getMessage().get(0). Those helpers probably did the same index read, but I want to confirm they added no fallback before I drop them.

The spinner layout has to stay the same. The placeholder "Please Select one" sits at position 0, followed by one name per status in order, so n statuses give n + 1 entries. CollectionsKt.plus on a Collection returns a List rather than an ArrayList, so recoveryNames becomes a List. ArrayAdapter accepts a List, and AssetStatusSelectListener still receives recoveryStatus without the placeholder, so the offset logic is unaffected. The recovery-status read still has no null fallback, as the comment says. Case 2 keeps its explicit null guard in front of isBlank, so a null or blank message still shows no toast.

Other code has to line up. The activity has to expose getViewModel() in place of getRecoveryViewModel(), and I need to check that rename across the activity and any other callers. updateResponse and errorResponse have to be typed as LiveData, or a subtype, in the view model. CallbackHolder has to satisfy the Observer parameter of observe. I also need to confirm that DialogUtilsKt provides dismissLoadingDialog, showSuccessDialog and showErrorDialog, since the sibling handlers are being renamed to these same calls.

Case 1 still attaches a fresh pair of observers every time it runs, and that stays as it is. In cases 3 and 4 the message list has to be non-empty, because get(0) reads the first entry directly. Case 4 also prints that same entry afterwards. Neither of these changes.

A test should pin down a few behaviours. Case 1 should give spinner contents of placeholder-then-names for both lists. Case 2 should show no toast for null or whitespace and one toast otherwise. Case 3 should show the success dialog with message 0, call loadTasks("assigned", ""), start the task activity and finish this one. Case 4 should show the error dialog and start the logout coroutine only on status 401. A compile check that the class is usable wherever a Function1 is expected would confirm that the rename to invoke takes effect.